In SkinableTabWidget, the local variable that holds the skin_background attribute value is named tintColorIndicator, even though it is a background indicator passed to the background skinning call. The name misleads readers. It should describe what the value actually is, with behaviour left unchanged.

Right now SkinableTabWidget first checks that Skinable_skin_background is present. If it is, it reads the attribute with getInt, defaulting to 0, into a local called tintColorIndicator. It then passes that value to SkinUtil.applyBackgroundTheme. The TypedArray is recycled in a finally block. The value has nothing to do with tint, so the name suggests the wrong attribute, and someone could easily paste it into a tint path by mistake. Renaming it to backgroundIndicator matches the attribute and the method it feeds.

This is a pure rename of a local variable. The attribute lookup, the default, the call and the recycling in finally all stay as they are. I'm making the same kind of naming cleanup in sibling views, such as the link-color local in SkinableTextView. No behaviour changes, so no new test is needed. Existing inflation of a skinned tab widget should still apply the background theme exactly as before.